Several UI classes have misspelled identifiers that make the code harder to read and search. Examples are the equipment group combo field `equpimentGroupCombo`, its selection handler `handleEqupimentGroupComboSelected`, the `assasment`/`assesment` names in the test edit dialog, `nastpneBadanieLabel`, and handler names with `Widet`, `Wigdet` or `handel`. Anyone grepping for "equipment" or "assessment" misses these. The same concept is also spelled differently from one class to the next. I want these names corrected throughout the code base, including any tests that reach fields by name. Behaviour and visible UI text must stay exactly as they are.

In the template window, the combo for choosing an equipment group is a package-private field named `equpimentGroupCombo`. Every use of it carries the same typo. That includes reading the selected id for `getTestCardTemplates` and casting `getSelectedDictionary` to `EquipmentGroup` for `previousGroup` in `loadTableData`. It also includes `loadAll` in `loadDictionaries`, the id handed to the edit dialog on add and edit, and restoring the chosen id after saving in the selection handler. The handler is itself called `handleEqupimentGroupComboSelected`. Both the selection listener and the new-dictionary creation listener call it. The same misspelled field exists as a private member of the basic data composite, and the test edit dialog has `assasmentLbl` and `assesmentText` side by side.

No behaviour is wrong here. The problem is readability and consistency, since a search for the correct spelling silently misses these places. I will rename them to `equipmentGroupCombo` and `handleEquipmentGroupComboSelected`. In the other classes I will fix `assessmentLbl`, `assessmentText` with its grid data, `nastepneBadanieLabel`, `handleOkButtonWidgetSelected`, `handleNrEwidencyjnyCheckWidgetSelected` and `handleNastepneBadanieCheckWidgetSelected`. Polish domain names such as `Instrukcjasprawdzenia` or `Wzorce` are not English misspellings but deliberate Polish names, so I leave them alone.

The renaming has to be complete within each class. A field or method rename the compiler can see is caught at build time. But `handleEquipmentGroupComboSelected` is protected and the combo field is package-private, so something else in the package or a subclass could refer to them. Those references probably don't exist, but I still need to search the whole project before assuming so. The renamed handler methods called from anonymous listeners must have their declarations renamed in the same step, or the build breaks. I will keep every string literal, such as "Grupa wyposażenia" and "Nast\u0119pne badanie od", byte-for-byte unchanged, because those are user-facing labels and not identifiers.

The risky spot is reflection. The menu windows test reaches into `TestCardTemplateWindow` through `TestSupport.field(window, "equpimentGroupCombo")` and calls private methods by name, such as `loadDictionaries` and `loadTableData`. A field renamed only in the source would still compile, but the test would fail at runtime on lookup. So that string must become "equipmentGroupCombo" alongside the source rename. I also need to search the rest of the test tree for string references to any other renamed member, like the assessment field or the handler names.

I prefer a mechanical rename to deprecating old names or adding aliases. These are private or internal UI members with no external API contract. Keeping two names would just preserve the confusion. The comments next to the changed code describe behaviour and not the identifiers, so they stay accurate as they are. One example is the comment saying saving must happen before `loadTableData`.

For verification, the existing reflective test is the one that pins down the rename. It selects a group through the field by its new name, loads the table, and checks the rows. If it passes, the field lookup works and the query still uses the selected group id. Beyond that, the project must compile cleanly and a full-text search for the old spellings should come back empty. Running the other dialog tests, if any touch the assessment field, would confirm nothing else depends on the old names.